When an app instance has a validate processor whose onValidate returns no result, the bridge invoker crashes while reading the result instead of carrying on with the call. A missing validation result should be tolerated, so the call proceeds with its original parameters rather than failing.

In BridgeInvoker, when the app instance has a validate processor, I call onValidate with the context, instance id, the two parts from arrays, the scope and finalParams. I then read result.paramsJson right away to decide whether to replace finalParams. If the processor returns null, that dereference throws before anything else happens, and the whole bridge call fails. I add a null check on result in that condition. When result is null, finalParams keeps the caller's params, which matches what an empty paramsJson already means.

The next step handles a refused call, answering the JS callback with NO_PERMISSION and the validator's message. It probably reads result too, so I still need to check it. If it dereferences result without a guard, it will crash the same way, and I'll guard it as well. A test should stub onValidate to return null and confirm the module is invoked with the unchanged params and nothing throws.